The ZeroFlightDialog and the other Material alert dialogs built from Compose stay on screen after their composable leaves composition, for example when state changes or the user navigates away. This leaves stale dialogs whose buttons can act on a screen that is gone. Each dialog should close when its composable goes away, without calling onDismiss a second time.

Right now ZeroFlightDialog builds a MaterialAlertDialogBuilder dialog inside LaunchedEffect(Unit) and calls show(). The comment already admits that the dialog is not tied to Compose. When the composable is disposed, the coroutine is cancelled, but the window it opened stays up. Nothing keeps a reference to the AlertDialog returned by show(), so nothing can close it. The same pattern shows up in MissingFieldDialog, ErrorDialog, ClearBiometricsDialog, AutoDiscoveryDialog, EndSessionDialog, DisableBackgroundSettingDialog and EndExternalFlightDialog, and I'll fix all of them the same way.

DisposableEffect(Unit) fits this better than LaunchedEffect. There's no suspending work here, only setup and teardown. I keep the AlertDialog that show() returns, and in onDispose I dismiss it. I clear the dismiss listener first so the builder's dismiss handler doesn't call onDismiss again while the parent is already tearing down. Keying on Unit keeps the show-once-per-entry behaviour. A test should check two things: leaving composition closes the dialog, and onDismiss does not fire on that path.